The test helper that finds the first WebView inside a view tree lives on the `Start` class, which is a launch/demo test rather than a shared base. `AppTest` and `TopicsTest` reach into `Start` for it. The helper should sit with the other shared test helpers so suites don't depend on `Start`. `Start` should also stop pulling HTML through Robolectric shadows on its own.

Right now `Start.webViewIn` recursively walks a view, returning the view itself if it is a WebView, or else the first WebView found among a ViewGroup's children. `AppTest` calls `Start.webViewIn` from its pager helper, and `TopicsTest.assertZoom` calls it too. `Start` itself reads the detail pane's HTML with `shadowOf(...).getLastLoadDataWithBaseURL().data`, even though `AppTest` already has an `html` helper. That backwards dependency is the smell. The base class is the natural home for the helper, so I'm moving it there as a protected static method. Subclasses like `TopicsTest` can then call it unqualified. `Start` can't do that unless it extends `AppTest`, so it calls `AppTest.webViewIn` and `AppTest.html` explicitly.

`AppTest` and `TopicsTest` now need the `ViewGroup` import. `Start` no longer needs `ViewGroup`, `WebView` or the `shadowOf` static import. In `TopicsTest` I'll also tidy the title-strip cast to use the imported `ViewGroup`. The behaviour is unchanged: the same traversal, and null when there is no WebView. The existing zoom and topic tests already exercise the helper, so passing suites are the check.